On another app's categories screen, the blog articles row sometimes never appears. This happens when the blog search answers before the categories have loaded, which is common on a first visit with nothing cached. The articles are silently lost. They should always show below the header and category rows, whichever request finishes first.

Right now parseSearchResults builds the article items and then calls categoryAdapter.addArticles, after appending an "articles" entry to categoryNames and categoryIds. But categoryAdapter is only created in the showCategories path, where the RecyclerView gets its layout manager and adapter. If the search response wins the race, the call hits a null adapter. The catch swallows the exception and the articles are dropped. The existing comment even admits this.

I could chain the search request so it only starts after the categories arrive, but that serialises two network calls for no reason. Instead I'll keep the raw response in a field when the adapter is null and return early. Once showCategories has set the adapter, it replays that response through parseSearchResults and clears the field. That way the articles row is still appended after the header and category rows.

Returning early before touching categoryNames matters, because otherwise the "articles" entry would be added twice or out of order. Only one pending response is kept. That seems fine, since one search is issued per visit, but I should confirm. The test should clear the cached categories and load the screen several times. It should assert the header, a fetched category, and the blog row in order each time, so that either arrival order is covered.